The door lock API interface's method names don't match what the endpoints actually do. Callers such as the temp key list screen use `getDoorLockKeys` and `getTempKeys`, which are misleading. Rename these methods consistently across the app so the names reflect the door-key and invite-key calls.

In TempKeyListViewModel, two calls go through `retrofitClient.b(DoorLockApi.class)`. The first, `getDoorLockKeys`, is used only to take the PIN count, and the service types are passed as one comma-separated string. The second, `getTempKeys`, fetches the temporary key list. The methods on DoorLockApi are being renamed to `getDoorKeys` and `getInviteKeys`. This class has to follow along, or it stops compiling. Arguments, callbacks and progress handling stay as they are. Only the method names change.

The same rename touches other callers. DoorLockKeysViewModel also calls `getDoorLockKeys`. NoticeViewModel's `markNoticeRead` becomes `updateNotice`. HomeActivity's `mapUploadUrl` and `getDownloadUrl` become `requestMappingUploadUrl` and `requestDownloadUrl`. I'm renaming rather than adding aliases so there's one name per endpoint. The endpoint annotations on the interface probably should stay untouched, so behavior shouldn't change. A build plus a quick check that both TempKeyList requests still hit the same endpoints is enough to confirm that.